The phone verification replies (sending a sign-up code, sending a password-reset code, checking a code, resetting the password) are read today and then posted as a generic event on a global event bus. That event carries the code, a description and a list of item attribute maps. The screens that start these requests listen through the request's event callback, which does not go through the bus, so they never hear back. Each of these replies should reach the requesting screen through its callback, with the response code, tagged with the event type for the operation that was requested.

Right now VerifyCodeParser records the error code and the error's desc attribute. It gathers every result-side item element into a list of attribute maps. In deliverResult it builds a nested VerifyCodeEvent and posts it on EventBus.getDefault(). The callback passed to parseIQPackage is stored in this.callback and never used. So a caller that waits on the callback for an ALXmppEvent, which is how the screens probably consume replies, gets nothing. The sibling parsers (PhoneCheckParser, VcardEditParser, MyInfoParser) are moving off the bus in the same way, so I am following the same pattern here.

The screens only look at the response code, so desc and the item list can go. This one parser serves four namespaces, though, and the screens tell replies apart by event type. I need to know which request this reply answers. I will store request.getContent() as the namespace in parseIQPackage and map it to a type in a small static helper. createpasswdverifycode maps to XMPP_CREATE_PHONE_RESET_PWD_VERIFY_CODE. phoneresetpasswd maps to XMPP_PHONE_RESET_PWD_RESULT, and checkverifycode maps to XMPP_CHECK_VERIFY_CODE. Anything else, including createverifycode, falls back to XMPP_CREATE_PHONE_REGISTER_VERIFY_CODE. I could have split this into four parsers, but the parsing is identical, so keying on the namespace keeps it to one class. The catch is that any unexpected or null content quietly reports as a register-code event. That is acceptable only if nothing else is routed here. I still need to check the parser registration to confirm which namespaces map to this class.

In deliverResult I will build an ALXmppEvent with the mapped type, set the response code from errorCode, and call callback.onEvent only when the callback is non-null. The null guard matters because nothing here promises a callback. Keeping errorCode reset to 0 at the start of each parse means a success reply reports 0. processResultStartTag becomes empty. The nested VerifyCodeEvent class goes away, so every subscriber to it on the bus has to be found and moved to the callback path, or it will fail to compile. The new event types also have to exist in ALXmppEventType.

A test should feed each of the four namespaces through parseIQPackage with a stub callback. It should assert that the event type matches the namespace and that the response code equals the error element's code attribute. It should also check that a plain result yields 0, and that an unknown namespace produces the register-code type. One more case should confirm that a null callback does not throw.